Three comments in the Range class use shorthand that a reader cannot look up: "OC", "RC" and "T_2". They are meant to stand for an exception type, another exception type and a parameter type. Anyone reading the code-page handling, checkAreaIndex, or the setEntry call cannot tell what is meant. The comments should name the real exception and parameter types so the code can be followed without guessing.

The code-page block notes that, for Unicode output, code page 0 becomes 1200, that 1200 and 1201 are kept, and that any other code page "fails with OC". checkAreaIndex says "RC is thrown" for an index outside 0 to getAreaCount() - 1. The string-taking setEntry wrapper says it calls "setEntry(T_2)". None of these labels appears anywhere in the code around them. The method signature and the call itself already show the real names. checkAreaIndex declares IndexOutOfRangeException, and the wrapper builds a new TextBuffer(text). For the Unicode branch, the exception that goes with rejected code pages is UnexpectedException, which I still need to confirm against that branch's throw.

I am only going to rewrite the comments so they use those names and leave the behaviour alone. Changing the logic or the declared exceptions would go beyond the problem, which is readability. None of this affects execution, so no new test is needed. A quick search for other comments in the file that still use these labels would be useful.